The one-key login UI config still calls utility APIs that are no longer current: it reads screen height and density as properties on ScreenUtils and fetches strings with ResourceManager.getString. Other user-center code has moved to the shared ScreenUtils and ResourceManager helpers. This config should do the same so it builds against them, with no change in behaviour.

Today OneKeyBaseUIConfig computes dialogWidth as the smaller of 280 and the real screen height times 0.8 divided by density, truncated to Int. It reads both values through ScreenUtils.realScreenHeight and ScreenUtils.density. The nav text and getProtocolText both go through ResourceManager.getString. The sibling WeChat dialog and the revoke-reason adapter are moving to ScreenUtils, ToastUtils and ResourceManager.getString2, and they drop the old free functions and helpers. So this file should call getRealScreenHeight() and getDensity() as methods, and getString2 for both string lookups. I'm keeping to call-site renames and not wrapping the old names in new shims, because the other callers already use the new form and two spellings would only drift apart.

Edge cases stay as they are. getProtocolText still declares format as String? and still falls back to the 《app name用户协议》 title when the value is null or empty. That only holds if getString2 can return null or empty, which the adapter's null checks suggest; I still need to confirm its return type. dialogHeight is still derived from dialogWidth. A test should check that dialogWidth never exceeds 280, and that the protocol text falls back correctly when the resource is empty.